Copying a builder for shape_literal_intersection_request with its builder-to-builder copy constructor only carries over the base state, not any of the eight shape fields. The new builder then comes out empty or wrong. A copied builder should hold the same field values as the source builder.

Right now the private Builder(Builder other) constructor calls super(other) and stops there. The base class probably copies the schema and the fieldSetFlags, but the actual field values stay null in the new builder. I need to copy x_vector_1, y_vector_1, geometry_type_1, wkt_string_1 and their four "_2" counterparts. That way the copy builds the same record as the source. If the flags do get copied, build() would treat those fields as set and use the null values instead of defaults, which makes things worse. The constructor that copies from a record instance probably already goes through each field, and it is a pattern I could follow. Straight reference assignment is enough here and matches how other builders in this generated style behave.

Other request classes in the package were probably generated the same way and need the same fix, so I should check them. A test should build a request through a builder copied from a fully populated builder and check that every field, including the vectors, equals the source.